The OBB version-code helper in com.ralnoza is made up entirely of native method declarations, including its static initializer hook. On any run where no native library supplies those methods, such as a JVM unit test or a device missing that library, the first call fails. We need it in plain Java. It should pick a version code for the device's GPU once and keep that answer. It should also map a version code to its main OBB version from a bundled properties table, falling back to the caller's code when no entry exists.

Right now every method on ObbCompat is native: versionCode, mainVersion, choose, loadVariants, detectGpu, parse, and native_clinit, which the static block calls. sChosen is a static int that starts at -1, which suggests the intended contract. versionCode is synchronized, but being native it has no Java body showing how it uses sChosen. Since no Java body exists, nothing can be exercised without the native side, and the static block alone would fail when the class loads.

I'll write each method in Java. loadVariants reads a properties resource through the class loader, which is the simplest bundling that works both in tests and on a device. If the resource is missing, it returns an empty Properties. On an IOException it logs under the existing TAG. detectGpu reads the ro.hardware.egl system property by reflection on android.os.SystemProperties, since that class isn't public API. On a reflective failure it returns an empty string. choose looks up the GPU key, falls back to a "default" key, and parses the result against info.versionCode. mainVersion looks up "main." plus the code. parse returns the fallback for a null value or a value that is not a number, and trims whitespace first. native_clinit becomes an empty method, because sChosen already starts at -1. Lazy choice on first call is therefore enough.

Edge cases are a GPU with no entry and no default entry, a missing resource, and values that don't parse. All of these should return the package's own versionCode. Because sChosen is static, tests must reset it, so the test helper sets it back to -1 between runs. A test should set ro.hardware.egl through the Robolectric system-properties shadow, then call versionCode. It should check that the GPU-specific code is returned, that the first answer is kept on later calls, and that mainVersion maps that code to its main OBB entry.